EntryProviderFactory hands out an inner class of AppComponentImpl whose name, Entry, says nothing about what it is. It should give out the injector factory for the account statement fragment under a name that says so. This makes the component's wiring readable and keeps it in line with the other providers.

Right now EntryProviderFactory.get() returns appComponent.new Entry(). Each call makes a fresh inner instance bound to the component, and nothing is cached. The javadoc gives the component as the reason it is needed: Entry is an inner class of AppComponentImpl. The name Entry hides what the object is. It is the injector factory for the account statement fragment, so it becomes AccountStatementFragmentInjectorFactory. The sibling providers are getting the same kind of rename, for example MainActivityInjectorFactory, CardsActivityInjectorFactory and EditSafeFragmentInjectorFactory.

I keep the behavior the same. get() still builds a new instance per call through appComponent, and it still uses the no-argument constructor, unlike the siblings that pass null. The comment and javadoc change to the new name. The inner class in AppComponentImpl has to be renamed to match, and any other references to it need a look. A test should check that get() returns an AccountStatementFragmentInjectorFactory and that two calls give distinct instances.